The WeChat pay result handler passes its status codes to UniAppManager.b as explicitly boxed Integer.valueOf(...) calls. The result is the same, but the wrapping is noisy and unusual. The calls should pass the plain status values -1, 1 and 0 so the handler reads clearly.

In the onResp switch on resp.errCode, each branch reports a status to UniAppManager.b and posts a DHCC_PayResultMsg through the event bus. Cancellation (-2) reports -1, success (0) reports 1, and failure (-1) reports 0. Every one of these wraps the literal in Integer.valueOf. That boxing is redundant: if b takes an Integer, autoboxing produces the same cached Integer for these small values. If it takes an Object or a primitive int, a plain literal also works. I still need to check b's signature. If overloads exist, such as one taking int and one taking Integer or Object, switching to a bare literal could pick a different overload.

I only touch those three call sites. The DHCC_PayResultMsg arguments, the finish() calls and the branch mapping stay as they are. A test should confirm that each errCode still delivers the same status to UniAppManager.b (-2→-1, 0→1, -1→0) and that the activity still finishes.